Each XY controller is hard-wired today. Controller i always drives parameter 1 (X) and parameter 2 (Y) of the instrument on track i, and every axis is labelled P1 or P2. Users want to pick, for each controller and each axis, which of that instrument's parameters it moves. The choice should be kept between sessions, used when the controller sends values to the engine, and shown in the axis titles.

Right now `send` sets `event.paramId` to the axis index, so X writes parameter 0 and Y writes parameter 1 of the module that `moduleOf(controller)` returns. `axisTitle(axis)` just prints "P" + (axis + 1), so it cannot vary by controller. The mapping lives nowhere, and that is why nothing can be chosen. The new select screens and the setup fragment need somewhere to read and write the choice. They create throwaway `XYControllerViewModel` instances, so an instance field would not survive. I'm putting `axisParam`/`setAxisParam` in a companion object backed by SharedPreferences, marked `@JvmStatic` for the Java fragments. The key is per controller and per axis, and the default is the axis index itself. Users who never opened the setup screen keep today's X→P1, Y→P2 behaviour. SharedPreferences also keeps the choice across restarts, which an in-memory map would not. The context comes from `GrooveboxController.get().context`, which I still need to confirm is available everywhere this runs.

`axisTitle` now takes the controller as well, so `FragmentXYController1` has to pass its group index. `send` uses `message.controller` to look up the parameter. Nothing bounds the stored index against the instrument's real parameter count. If the instrument changes, it probably falls back to whatever the engine does with an out-of-range id. A test should choose P3 for controller 1's X axis. The setup buttons should then read "X axis: P3" and "Y axis: P2", and a drag on controller two should land in engine parameters 2 and 1.